The grade switcher view model reaches the user-id helper through its Java-style file class name, which is not how Kotlin code should call it. Resetting the grade switcher preferences should use the helper the normal Kotlin way, so the file builds cleanly and still clears the same per-user flags.

In resetGradeSwitcherPreferences, I build two SharedPreferences keys, "gradeSwitcherCancelled" and "gradeSwitched", each followed by the user id. Both set their value to false. The id comes from GradeSwitcherHelperKt.getUserId(context). That form names the facade class that the compiler generates for the helper file. Java callers see that class, but Kotlin code normally cannot refer to a top-level function that way. Since the call site passes a Context as the argument, getUserId is probably declared as an extension on Context. So the Kotlin way to call it is to import com.iq.rendalor.ui.grade_switcher.getUserId and write context.getUserId().

I don't want a local wrapper, and I don't want to copy the id lookup into this view model. The import keeps one source for the id. What matters is that both key strings stay exactly as they are. If the prefix or the id changed, the reset would write to keys nobody reads. A test should check that, after resetGradeSwitcherPreferences, both flags read false for the current user's keys.